The print configuration dialogs each convert their text areas (top text, before and after details, default text) through differently named helpers before saving. This dialog should store that text in exactly the same form as the others, so saved text reads back consistently everywhere.

In saveSettings this dialog passes topTextArea, beforeDetailsArea, afterDetailsArea and defaultTextArea through Util.toStorageText. The sibling dialogs use Util.toStoredText for the same job. Having several names for one storage conversion means the dialogs can drift apart and store the same typed text differently. The other dialogs are moving to Util.formatear on save, with Util.toDisplayText on load, so I am switching these four calls to Util.formatear as well. I am not adding another local wrapper, because a wrapper would keep the split going.

The load path in this dialog still needs a look to make sure it uses the matching display conversion, because save and load have to stay paired. Once nothing calls toStorageText, I can check whether it can go. The validation order and the settings flags are unchanged. A test should save text containing line breaks and reload it, and it should compare the stored string with another dialog's output for the same input.